TaskCallback, along with many sibling callback classes, declares a local ConsumerCallback2 interface. RxJava's subscribe overloads expect rx.functions.Action1, so these objects cannot be passed straight to them. They should be usable as RxJava actions directly, with no wrapping and no change in behaviour.

TaskCallback is a single object that serves several interfaces, and its kind field picks the branch inside apply, invoke and call. One of those interfaces is ConsumerCallback2, which is probably a single-method consumer equivalent to rx.functions.Action1. RxJava code wants Action1, though. That means either every call site wraps the callback or a parallel type has to be maintained. Swapping ConsumerCallback2 for Action1 in the implements clause and importing rx.functions.Action1 fixes this at the source. I'm keeping the other interfaces exactly as they are, and I'm not adding an adapter class, because that would just duplicate the dispatch.

Action1 is used raw here. I still need to check that the existing call method's signature is compatible with Action1's call and that the kind-based dispatch stays the same. MultiCallbackHandler, SwitchedCallback, AudioMakerCallback, ObserverAdapter and the other siblings need the same swap, and any leftover references to ConsumerCallback2 still need a look. A test should subscribe an instance as an Action1 and check that each kind still reaches its original branch.